When searching and a translation is shown with HTML converted to plain text, the highlighted term in the results lands on the wrong characters or is missing. The highlight should mark the actual occurrence of the searched term in the text the user sees.

Right now, for each translation in a search result, the code builds a SpannableString from Utils.fromHtmlIfRequired(srfq.translationId, it.translation). It then finds the highlight offset with indexOf on the raw it.translation string, so the two strings can differ. When the conversion removes markup, the indices no longer match. The span ends up shifted onto other characters, or past the end, in which case setSpan throws and the result stays unhighlighted. The fix is to search the very text that carries the span, highlighted.toString(), so the offset and the span agree whether or not HTML conversion happened.

The existing behaviour otherwise holds. Only the first match is marked, and a missing term still gives -1, which setSpan rejects inside the try and is logged. I'll update the comment to say this. A test should feed a translation with leading markup before the term and check that the span covers exactly the term in the displayed text. It should also cover a plain-text translation and one where the term is absent.